The socket client always connects to a fixed port on localhost, so it cannot reach a server listening anywhere else. When the exchange fails with an I/O error, the socket is left open. The port should be configurable per client, and failed connections should not leak sockets.

Right now sendAndWait resolves "localhost" and opens a Socket on the literal port 33333. Every SocketClient is tied to that one port, so running a server elsewhere or running several servers side by side does not work. I want the port to come from the client instance through a field, socket_num. That field probably needs to be declared and filled in a constructor, and the callers that build SocketClient probably need updating to pass a port. That wiring is outside this method and still needs a look.

The IOException handler only prints the stack trace, so a socket that opened and then failed mid-exchange stays open. I close it there, guarding against null because the constructor itself may be what threw, and I catch and print any IOException from close. A test should check that the client connects on the port it was given, and that a failed exchange leaves the socket closed.